In the proposals list screen, long-pressing a row opens the "delete?" confirmation dialog as intended. But when the finger is lifted, the row's normal tap action also fires, so a second screen opens behind or alongside the dialog. The user only meant to delete (or cancel deleting) that entry, not to open it. A long press should show only the confirmation dialog, and nothing else should open on release. The tests should also exercise a real held-then-lifted touch, because calling the long-click listener directly cannot catch this.

The long-click listener on the list in WdjysActivity calls dialog(position) and then returns false. Returning false tells AbsListView that the long press was not consumed. So when ACTION_UP arrives, the list still performs its ordinary item click, and the tap handler runs after the dialog is already up. Judging by the symptom, the tap handler probably starts another activity. The fix is to return true from onItemLongClick. That marks the gesture as handled, and the pending click on release is dropped. I could instead try to suppress the click in the click handler itself, for example by checking whether a dialog is showing. That would spread gesture state across two listeners for no gain, since the framework already offers this contract through the return value.

The existing test in ProposalTest hides the bug. Its longPress helper grabs getOnItemLongClickListener() and invokes it with a null view. That checks that the dialog appears, but it never goes through the touch pipeline, so the return value has no effect. I want the helper to drive the real gesture. It takes the activity rather than just the ListView, finds the visible child for the position by offsetting with getFirstVisiblePosition(), and dispatches ACTION_DOWN at the row's centre. It then idles the main looper for the tap timeout plus the long-press timeout plus a small margin, so the long-press callback actually fires, dispatches ACTION_UP at the same point, and idles again so any queued click would run.

The key assertion is that shadowOf(activity).getNextStartedActivity() is null after release. It has to come after the final idle, otherwise a posted performClick could slip past it. The rest of longPressAsksAndOnlyConfirmDeletes stays the same. It still checks that the negative button leaves both rows and that the positive button removes the first row, leaving "李四" on top. The test now holds a WdjysActivity reference so the helper can reach the shadow.

A few edge cases matter. The row must be laid out for getChildAt to return a view, which setup() should handle. Both presses target position 0, which is visible. If getNextStartedActivity is consumed by the first call, the second long press is still checked on its own, because each call asserts independently.